The wedding card product page has three problems. A card added to the wishlist can be lost after the app restarts, because the saved wishlist on disk may not match what the running app shows. Opening a card that has since been deleted does not handle the missing data; it should show "This card is no longer available" and close the page. And leaving a product page does not stop its button-shine timer, which keeps a background thread alive. These need fixing and tests that would catch them coming back.

In WeddingProductDisplayScreen, the wishlist code stores the set returned by getStringSet and then changes that same set in place. SharedPreferences treats the edited set as unchanged, so the in-memory cache looks right but the file on disk may never be rewritten. The existing check in HomeAndBrowsingTest reads back through getSharedPreferences, so it hits the same cache and passes even when the file is stale. The new check has to read shared_prefs/WishlistWedding.xml under the app's data directory, since that file is what the app loads after a restart. The write is asynchronous, so I wait until the file contains each docId and then assert. Before the first write the file may not exist, so the reader returns an empty string instead of throwing.

The product screen passes documentSnapshot.getData() straight to startLoadingProduct, so a deleted document gives it null. The screen should show the toast and finish. I open "w0000", which is probably absent from the test data, and assert the latest toast text and isFinishing().

The shine timer is a local ScheduledExecutorService inside onCreate, so nothing ever shuts it down. It will become a field that onDestroy shuts down. No public handle is needed for the test. I reuse SharingAndPurchaseTest.scheduledThreads(), which counts live threads waiting in ScheduledThreadPoolExecutor's delayed work queue. I set up a page for "w1003", let it idle, take the count, then pause, stop and destroy it, and wait for the count to drop. Other screens' executors may still be running, so the check is "fewer than before" rather than zero. The sharing screen makes the same change and gets the same kind of check.